The two per-level coordinate tables on the map renderer are called primaryPoints and secondaryPoints. These names say nothing about what they hold. Anyone placing the leak, enemies or tools, or writing tests, has to reverse-engineer the layout. Rename them so the contents are obvious, with no behaviour change.

In restartLevel and placeEnemy, the level's first table is read like this: the first pair is the leak position (leakX, leakY), and each following pair is an enemy spawn. Each enemy's pair starts at 2 + (index << 1), and some rows are padded with -1. The second table holds one x/y pair per grab tool. Both tables store the base coordinate; y is used minus 32, and the MapRenderer constructor doubles every entry because the tables are written at half scale. So a name that describes the contents fits better than a comment at every call site: leakAndEnemyPoints for the first and toolPoints for the second. The values, the scaling and the indexing stay exactly as they are.

Because the fields are public, every reference has to move with them. That includes the constructor loops in MapRenderer and the tests in GameRulesTest and GameTest, which place the hero on tool coordinates. Other readers in the project probably exist too, so I need to search for them. The existing tests that collect tools and reach the next level should keep passing unchanged, which confirms that no positions shifted.